The upload button item on the dashboard and the body of the upload bottom sheet are written against short, unclear type and function names instead of the Compose and Kotlin types they actually use. This makes the class hard to read, review or change, and it does not line up with neighbouring dashboard, compliance and shift screens that are moving to the standard names. I want this class expressed with the real Compose, Material 3 and Kotlin types, with unchanged behaviour: the same full-width button, the same "Last uploaded" caption rules, the same spacing, and the same sheet contents.

Today `UploadSheetContent` is a three-argument lambda class with two branches picked by `$r8$classId`. In case 0 it gets a lazy item scope, a composer and a changed mask. If the group can be skipped it skips. Otherwise it draws a 56-high, full-width button with the theme's button shape, accent colours and `ColorDefaults.uploadButtonLabel`, using `$onDismiss` as the click handler. It then reads `AppDependencies.shiftStore`, collects `submissionHistory` as state, walks the list backwards to find the newest accepted record, and inside a replaceable group shows a "Last uploaded today" or "Nd ago" caption only when one exists. A 12-high spacer always follows. The default branch is the bottom sheet body and hands `$onDismiss` to `MaterialSurfaces.UploadSheet` unless it can skip.

None of that logic is wrong. The problem is that every type and call goes through names like `U2.f_2`, `I.p_2`, `k0_2.b`, `r2_2.b` or `V2.i_2.e`, whose meaning is unclear without digging. `d` is really `invoke`. `y()` and `M()` are the skipping check and `skipToGroupEnd`. `R`/`q(false)` are start and end of a replace group. The related files are switching to `Function3`, `Composer`, `MutableState`, `Modifier` and friends, so this class has to follow or it will stop matching their signatures. `ColorDefaults.uploadButtonLabel` and `MaterialSurfaces.UploadSheet` are the obvious points of contact.

My approach is a one-to-one rename to the real APIs rather than a rewrite into idiomatic Kotlin composables. Restructuring would risk changing group keys, changed-flag handling and recomposition behaviour. A mechanical mapping keeps the literal flags (`805306416`, `484`, `65020`, `48`) and the group key `-1949422118` intact. For modifiers, padding, button colours and text I use the shared helpers the sibling files also import: `ModifierFactory.height`/`padding`, `app.norsania.submit.ButtonDefaults.buttonColors` and `Text.render`. The call shapes then stay identical across screens. The 56 and 12 sizes and the padding arguments stay exactly as they are now.

A few spots need care. The text alignment used to be built from the value 3. `TextAlign.Companion.values()` lists Left, Right, Center, Justify, Start, End, so index 2 is Center, which carries value 3. The accent colour comes from `ThemeColors.accentColor`, and the other colour slots use the builder's defaults via its mask, which I need to confirm against the helper. `collectAsState` now gets `EmptyCoroutineContext` explicitly. The null `shiftStore` path must still throw through `Intrinsics.throwUninitializedPropertyAccessException`. `startReplaceGroup` and `endReplaceGroup` must stay balanced around the optional caption, whether or not a record was accepted. The local `contentPadding` is still unused, since the button call passes null in that slot.

The other dashboard, compliance and shift files get the same treatment, and each shared dependency has to agree on the new types. `ColorDefaults.uploadButtonLabel` must be a `Function3`. `MaterialSurfaces.UploadSheet` must take a `Function0` and a `Composer`. `ThemeColors.buttonShape` must be a `RoundedCornerShape` and `captionStyle` a `TextStyle`. I still need to check those definitions and every caller that builds `UploadSheetContent` with a class id.

A compose UI test should cover several cases. With an empty history, or one with no accepted records, the button renders full width at 56 tall and no caption appears, but the 12 spacer is still laid out. With an accepted record from today the caption reads "Last uploaded today", and with one several days old it reads "Nd ago". When several records are accepted, the newest one drives the caption. Clicking the button calls the supplied handler, and the sheet variant shows the upload sheet and passes through the same dismiss callback.